On the health dashboard, the body composition and health report buttons don't lead anywhere, so users can't reach the detailed weight form or the report from there. Tapping body composition should open the professional weight record form. Tapping the health report button should open the report. We also need proof that the flow works end to end. A value typed into the field labelled body fat, muscle, water or basal metabolism must be saved to that same column. The report must then show the weight that was just entered. If a label and its field get swapped, data is saved in the wrong place without any error.

In HealthDashboardActivity, the setup wires click listeners for the heart rate, activity and glucose cards. I find no listener for bodyCompositionButton or healthReportButton there. The fix is two listeners next to the existing ones. bodyCompositionButton calls ProfessionalWeightRecordActivity.startActivity(this). healthReportButton calls HealthDataVisualizationActivity.startActivity(this, 3). I still need to check that the argument 3 selects the report view that has the weight card. I only assume it does.

The bigger risk is in the form. It has several numeric fields that look alike, and a mix-up between what a field is labelled and where its value ends up is easy to miss. So the test does not look fields up by view id. It finds each EditText by walking the decor view for the one whose hint matches the label string: l2_pw_body_fat, l2_pw_muscle, l2_pw_water, l2_pw_bmr. That follows what the user sees. An id lookup would still pass if the wrong label sat on a field. Weight is set directly through form.weightInput. After idling, the test checks that bodyFatLabel and metabolicLabel start with their expected strings, so the typed values really reach those labels. It also takes a screenshot.

Saving goes through the action_save menu item, and the save is probably not synchronous. So the test polls up to 100 times, sleeping and idling each time, until the form is finishing, and then asserts that it finished. It then queries professional_weight_records through form.recordStore.dbHelper. It compares body_fat_percentage, muscle_mass and body_water as doubles and basal_metabolism as an int, all joined into one string. A failure then shows every column at once. I pick values like 22.5 and 30.5 because they print exactly as doubles.

Last, the test goes back to the dashboard and taps healthReportButton. It waits with AppScreen.until until weight_card's current_value starts with "70.5", since the report probably loads its data asynchronously. The whole path runs from the real main screen through btn_health_dashboard, so the buttons are tested the way a user reaches them. Together the checks cover the navigation, the mapping from label to column, and the saved weight appearing in the report.